The fold-state and navigation-gesture helpers (isFolded, isNavGestureEnabled, getVirtualKeyNavHeight) are called through ScreenUtils in the About screen and in several other activities and fragments. These queries belong with the device-feature utility, so call sites should go through that one class. Behaviour must stay the same: fold tracking on configuration changes and bottom margins above the gesture bar.

Today the About activity asks ScreenUtils three things. It calls isFolded once in onCreate to seed lastNightMode. It calls isFolded again in onConfigurationChanged, on foldable products only, to spot a flip. In onStart it calls isNavGestureEnabled, isFolded and getVirtualKeyNavHeight to choose the container's bottom margin. LabelSearchActivity, SyncAppSettingActivity, KeywordSearchActivity and BaseListFragment make the same calls, and more files probably do too. The job is to point every one of these call sites at FeatureUtils. I am not changing the PlatformUtils.isFoldableProduct checks, the margin logic, or the odd naming of lastNightMode for what is really a fold flag.

I am swapping the import and the class prefix on the three methods as they are rather than adding wrappers or leaving ScreenUtils to forward calls. That keeps one place to ask about device features. I still need to check that FeatureUtils exposes isFolded, isNavGestureEnabled and getVirtualKeyNavHeight with the same signatures and return values, including when the device is not foldable. Any leftover ScreenUtils imports elsewhere would still compile, so I will search for them. A test should check two things: the bottom margin is the nav height only when gestures are on and the device is unfolded, and zero otherwise; and a fold flip on a foldable device still updates lastNightMode.